Add a test so that tapping 组局 (the title bar's right button) on a shop's detail screen opens the bureau form with the place already filled in from that merchant: city, district and trade circle, written as 深圳市-福田区-华强北. Without it, a regression here would go unnoticed.

The ShopDetailActivityTest suite checks things like the share button opening a SelectPicPopupWindow. Nothing checks what happens when common_title_right, the 组局 action, is clicked. That action should start BeginBureauActivity with the merchant's location carried over. Its city_into field should then read the city, district and trade circle joined by hyphens. I expect the fixture merchant to be in 深圳市, 福田区, 华强北, but I still need to check that against the setup in the test class.

I'll follow the pattern of the existing tests: perform the click, then take shadowOf(activity).getNextStartedActivity(). Rather than only asserting on the intent's component or extras, I'll build BeginBureauActivity from that intent with Robolectric.buildActivity(...).setup(). That way the test pins down what the user actually sees in city_into, not how the values are passed. The new test needs an import for BeginBureauActivity. I still need to confirm that Robolectric, TextView and assertEquals are already imported in this file.